SM9Keyexchange gets its logger from two external classes with unclear names instead of the library's own logging facade, unlike other classes in the package. It should log through the package's logger so logging is consistent and can be switched off in one place.

Right now the static initializer calls Util.loadJNI() and then gets a logger of type b_2 from c_2.a(SM9Keyexchange.class). Both types are imported from a.a, and what they are is unclear. That ties this class to a dependency that the package's own Logger and LoggerFactory are meant to replace. SM9MasterKey and SM9UserKey need the same switch. I could import org.slf4j directly, but LoggerFactory in this package already wraps slf4j in Slf4JLogger, or hands out NullLogger when logging is off, so going through it keeps that single switch.

Logger and LoggerFactory sit in net.belrerix.pki, so the a.a imports simply go and no new import is needed. The field type becomes Logger, and the static block keeps loadJNI() first. The rest of the file still needs a look. Every logger call has to match the narrower Logger interface (debug, warn and error overloads, and isDebugEnabled). Any info or trace call would fail to compile. A test should load the class, check that the static initializer succeeds, and check that a role method still works with logging both on and off.